The region filter in the files hub has no test showing that it offers regions and nothing else. When a user opens the filters screen from the customers page and picks the first filter, the choice dialog should list region names only, with the seeded region among them. It should not list customer-style rows joined with " | ". Without a regression test, a change that mixes other rows into that dialog could ship unnoticed. I want that behaviour pinned down.

The existing hub tests seed data with FilesData.seed(), open the hub and read page lists through helpers like pageList, rows and waitUntil. The search test already waits for the customers list to settle before it asserts. Nothing yet goes into the filters screen. Rows elsewhere in the app seem to join fields with " | ", so if the region dialog were fed the wrong source, its entries would probably carry that separator. That gives me a simple, format-based check. I make no code change outside the test, because the goal is coverage of the current behaviour.

The test follows the user's path. It waits until the customers page holds its two seeded rows. It clicks menu item 123 through the Robolectric shadow; I keep that id as the flow needs it, though its meaning is unclear. It then presses R.id.filter_button, takes the next started activity with startNext, and clicks position 0 of the ListView inside R.id.content_frame. It reads the list inside R.id.custom of the dialog from ShadowDialog.getLatestDialog(). It asserts that FilesData.REGION_NAME is present and that no entry contains " | ", with the full list in the failure message. The test relies on the region filter being the first row and on the dialog's list being the first child of the custom frame. If either layout changes, those lookups will need updating.